The second background update check no longer matches how the rest of the app reads version replies. The main activity keeps its reply in `updateInfo`, and other screens treat `kind` as the reply type and `status` as the version number. This task still uses the old names, so it probably no longer builds or reads the wrong fields. It should follow that same convention without changing its behaviour.

Right now `doInBackground` stores the reply in `activity.versionMessage`. `onPostExecute` checks `msg.status == 1`, saves `msg.latestVersion` as the latest version, and takes the installed version from `versionCode`. The other version check already reads the reply as `result.kind == 1` with `result.status` as the offered version. The main activity holds the reply in `updateInfo` and reads its `status` for the ignore checkbox and its `sender` for the download URL. The settings screen takes the installed version from `getAppVersionInfo(...).status`. So this task is the one left on the old layout, and its `status == 1` test now reads the version slot rather than the reply kind.

I will move it to `updateInfo`, test `kind == 1`, and use `status` both for the stored latest version and for the installed version code. I won't add compatibility accessors on `Message2`, because every other caller already uses the new field names. The logic should stay exactly as it is:
- a null reply, or any kind other than 1, does nothing;
- the latest version is saved before the ignore check;
- no dialog shows when the offered version equals the ignored one, or when the installed version is greater than or equal to it;
- otherwise `showDialog(3)` runs.

A test against a stubbed server that offers a higher version should check three things. The dialog appears and `getLatestVersion` holds that version. It stays hidden once that version is ignored. `updateInfo` is populated afterwards.